Downloads and URL resolution misbehave in a few corners. Resolving a URL that redirects in a loop never ends, and resolving a URL with no scheme crashes instead of reporting failure. In the download queue, a file download that a listener declines blocks every later file download. Two queued downloads of the same URL can run at once. A download whose body is empty never tells its listener it finished. Each of these should end cleanly: failed resolutions report no result, declined entries let the queue move on, duplicates wait their turn, and empty bodies are delivered as empty results.

The resolver and header-fetcher test currently serves a two-hop redirect chain and one redirect to a missing path, and checks only one failure: that the missing one reports a null Uri. The redirect loop in AsyncDownloader keeps reopening connections on every 301, 302 or 303 until a final response or a cancel, so two paths that redirect to each other spin forever. UriResolver also calls getScheme() on the parsed Uri and compares it to "rtsp", and a URL like "example.org/final.mp4" has no scheme, so that comparison throws. I am capping redirects at 20, stopping when there is no Location, and comparing with the literal "rtsp" first. The test then gains a /loop and /back pair and a scheme-less URL, and it waits until three null results have come in, not just one.

The queue problem lives in DownloadManager. The backlog scan takes a file entry only after winning priorityLocked. startEntry then asks the listener through shouldBeginDownload, and a vetoed entry is simply dropped. Nothing releases the lock and nothing pulls the next entry, so a later file entry waits forever. I could requeue the vetoed entry, but the listener has already said no, so dropping it and releasing the lock fits the existing comment better. After that I call processNext. An entry with an empty URL goes the same way, so that check moves into the start decision rather than returning early while holding the lock.

For duplicates, the scan now also checks activeDownloads for the entry's URL and rotates it back into the backlog while it is active. That should mean a second enqueue of the same URL is not begun until the first finishes. I assume the completion path triggers processing of the backlog again, but that still needs a look. Empty bodies fail for a simpler reason: onPostExecute only calls onData when the result has a length above zero, so an empty response reaches no callback at all. I am dropping the length check. The file output streams also move into try/finally so the saved file is closed and readable once the download completes.

The new manager test should pin down several things. A "vetoed" and a "saved" enqueue to the same temp file, then two in-memory enqueues of /empty. Straight after enqueueing, shouldBeginDownload should have been called for "vetoed", "saved" and "first" in that order. That shows the veto released the lock and the duplicate "second" was held back. This probably relies on enqueue starting entries synchronously, which the ordering assertion will show. After settling there should be three completions: "saved:file", "first:" and "second:". The vetoed entry produces no completion or failure callback. The file should contain "a".

The filename truncation fix in the same class, which keeps the first 63 and last 64 characters, is not exercised here. I am leaving that test as it is.